The fax status monitor has two problems. It opens cp.properties twice, to read eastFaxTimeOut and userMonitor, and never closes either file stream, so each pass leaks a file handle. Its timeout check also fires only when the poll count equals the timeout exactly. If the count ever moves past that value, a fax stuck in NULL or SENDING state is never marked failed. Both need fixing so stale faxes are reliably failed and file handles are released.

In FaxStatusMonitoring, both settings readers build a File for fs.getFilePath() + "cp.properties" and pass a fresh FileInputStream straight to Properties.load. The stream is never kept or closed, so the handle stays open until garbage collection, and that happens on every read. I'll hold the stream in an InputStream resource in a try-with-resources. The existing catch (Exception e) blocks stay as they are, so parse and IO failures are handled the same way, and the stream is closed on every path. That needs a java.io.InputStream import. MailSender and EastFaxSendUtil load properties the same way and get the same treatment.

In the polling loop, a state that is null, NULL or SENDING is set to failed only when count == timeout. Equality misses the case where count is already past timeout, for example if timeout comes out smaller than the current count. Then the fax stays pending forever. Changing the check to count >= timeout closes that gap and behaves the same in the normal case. Tests should cover three things: a pending fax whose count is at or above timeout ends up failed, a count below timeout leaves it alone, and loading the properties repeatedly leaves no open streams.